Every Robolectric test class in the suite sets up its own host environment. Each one declares a bare Application through @Config and fetches it with RuntimeEnvironment.getApplication(). Some of them also start, configure and stop their own stub server. The sound player WAV/MP3 test is one of these classes and only needs an application for its cache directory. I want these tests to share one common way of getting the application, and the stub server where a test needs it, so the per-class setup disappears and stays consistent.

Right now SoundPlayerWavTest is annotated with @Config(application = android.app.Application.class). It reaches the context through RuntimeEnvironment.getApplication() in two places, to get a cache directory for writing ramp.wav and silence.mp3 before playing them to the end. The other test classes do the same, and some of them also manage a StubServer by hand. ExamDaoTest keeps a static server, writes exam.txt in @Before and stops the server in @AfterClass. TransYoudaoOnlineTest starts and stops a server in try/finally. That duplication is the real problem.

I'm moving all of them onto a shared JUnit rule, com.dortevio.start.Host. It exposes the application as host.app, and host.server where a server is needed. The classes switch to @LazyApplication(LazyLoad.ON) instead of naming an Application in @Config. A rule fits better than a common base class: AvyHeaderTest already uses a TemporaryFolder rule, and a rule composes with that. The lazy application means the rule probably has to be what brings the application up, so tests go through host.app and not RuntimeEnvironment. I still need to check how Host creates the app and whether it writes the exam.txt host settings that ExamDaoTest used to write itself. ExamDaoTest also drops its instrumentedPackages setting, so its sandbox behaviour needs a check too.

In this class the change is small. The Host field is added as a @Rule, the cache-directory lookups use host.app, and the imports of RuntimeEnvironment and Config are replaced by the LazyApplication imports. The @Before/@After hooks and the ShadowAudioTrack tap stay as they are. The existing assertions should still hold: the WAV ends at 500, and the MP3 duration is 10800. Those values are what pin down that the files written into host.app's cache directory are found and played exactly as before.